On the state screen, the deep-sleep line (noonText) is always computed from today's sleep data, even when there is none. The sleep and light-sleep lines already show zero when sleep data is empty. The deep-sleep line should do the same, so the screen never misbehaves on a day with no records.

Right now noonText is filled by calling HealthDataQuery.getTodayDeepSleepTime(sleepData) unconditionally, dividing the result by 3600 and formatting it. The sleepText just above it and the breakText just below it are both guarded by a check that sleepData is not the empty string, with a 0.0 fallback. The deep-sleep branch is the odd one out. With empty data it probably either throws inside the query or shows a misleading value. I'm not sure which, and I should look at how getTodayDeepSleepTime parses its input.

I'll wrap the deep-sleep block in the same empty check and fall back to 0.0 plus the noon_date string, matching the neighbouring fields. I'm not changing the query method. Guarding at the call site keeps the three fields consistent and leaves other callers alone.

The check assumes sleepData is non-null, as the other branches already do. A test should load the fragment with empty sleep data and expect "0.0" followed by the noon_date text. It should also check that non-empty data still shows the formatted hours.